The worker factory for PostActivityConfigurationWorker, like its sibling factories, is written against types and helpers with short names whose meaning is unclear: the factory interface it implements, the provider type of its fields and constructor, and the helper that null-checks the context and worker parameters. This makes the wiring hard to read, review and keep up. It should instead refer to the standard dependency-injection factory and provider types and the usual Kotlin null-check intrinsic, with exactly the same behaviour.

Today PostActivityConfigurationWorkerFactory implements r.b.b and holds two s.a.a providers, one for Context and one for WorkerParameters. In get() it reads both, passes each to i.e with its parameter name, builds a new PostActivityConfigurationWorker, and runs it through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What these short names stand for is unclear from their names alone. The way they are used suggests a factory interface, a provider with get(), and a non-null parameter check. I treat them that way and switch to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I keep the parameter names "context" and "workerParameters", so any failure message still names the same argument.

This is a rename, not a redesign. The fields, the constructor shape, the order of provider reads, the new worker built on every call and the CoroutineUtils check all stay as they are. The sibling factories (PostVisitThreadWorkerFactory, SendPressedNotificationWorkerFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory and more) get the same rename, and they import the types. Here I write Factory and Provider fully qualified, which also works. The code that builds these factories must pass javax.inject.Provider instances, which still needs a look. A test should pin down that get() returns a new, separate worker on each call, and that a null context or null worker parameters is rejected with that parameter's name.